This ad-related file imports `DefaultConstructorMarker`, `Intrinsics`, `Lazy`, `LazyKt` and `Unit` from packages (`internal`, `app.coroutine2`) that are not where the Kotlin runtime provides them. It should reference the standard Kotlin classes, like the related files being moved over, so it builds against the real library.

Today the file gets the marker and null-check helpers from a bare `internal` package. It gets `Lazy`, `LazyKt` and `Unit` from `app.coroutine2`. Those names belong to the Kotlin runtime, under `kotlin.jvm.internal` and `kotlin`. Sibling files are being moved from similar odd packages such as `jk` to the same standard ones. Keeping this file on its own package names would leave it resolving against classes that probably no longer exist once the rest switches. The fix I want is to point the imports at the real packages, not to add aliases or a shim package. A shim would keep the confusing names alive.

Other files in this set also rename call sites, for example `Intrinsics.f` to `checkNotNullParameter`, `LazyKt.b` to `lazy` and `Unit.a` to `Unit.INSTANCE`. So this file's uses of these classes still need a look to make sure they call the standard member names. The `coroutines.Continuation` and `intrinsics.IntrinsicsKt` imports also need a look, since they may have the same problem. Behaviour should not change, so the main check is that the file compiles and existing ad analytics tests still pass.